BaseApiListener calls string and charset helpers through short, unclear names such as `h.B` and `r.s.a.a`. That makes the empty-response check and the error log line hard to read, and hard to trust when changed. They should use the Kotlin standard library's clearly named trim and UTF-8 charset, with no change in behaviour.

Today `showError` builds its "volleyError => " log text by decoding `networkResponse.data` with the charset `r.s.a.a`. When there are no bytes it appends null instead. The parse path calls `h.B(response).toString()` and throws `EmptyServerResponseException` when the result has length 0, so a whitespace-only body never reaches Gson. I read `r.s.a.a` as UTF-8 and `h.B` as trim. I still need to confirm both before swapping in `kotlin.text.Charsets.UTF_8` and `StringsKt.trim`, because a different charset or a narrower whitespace rule would change behaviour.

I am using the standard library's own names rather than adding a local helper, because the same unclear calls appear in many classes. Those sites get the same kind of swap: `contains`, `replace`, `startsWith`, `isBlank`, `split` and `trim`, with the `r.s.h` import, where there is one, replaced by `kotlin.text.StringsKt`. I also need to check that the chosen `StringsKt.trim` overload can be called from Java. A test should pin two things: an empty or whitespace-only response throws `EmptyServerResponseException`, and non-ASCII UTF-8 bytes decode correctly in the log message.